Several test classes each carry their own private copies of the same helpers: waiting for a map script to end, walking the hero a few tiles, reading private fields, closing menus back to the map. The copies drift apart. The tests should share one implementation so they all walk and wait the same way.

Right now MapScriptTest has its own private waitScriptEnd and walk. waitScriptEnd waits up to 10000 ms for currentMap to be null and the top component to be the player. walk takes the hero once before the loop, presses the key, waits for the position to change, releases the key, and waits for hero.speed to return to 1. SaveLoadTest and RingMenuTest repeat the same wait inline, along with their own reflection field readers and close-to-map helpers. I want one copy of each helper, public and static on the Game test driver, and every test should use it through static imports. Game.walk will fetch the hero on each step rather than once, and it fails with a clear "no step from x,y" assertion after 5000 ms if no step begins.

For this class the work is only to delete the two private methods and statically import Game.waitScriptEnd and Game.walk. The call sites stay as they are. The existing script tests should still pass, so I will run them to check that the shared walk behaves the same as the old one here.